In the app's dependency wiring, the Flutter file update use case is built inline, in the same way, in two places: once for the avatar chooser view model's factory and once for a comments-related view model's factory. Each copy builds its own FirebaseFilePrefs from the application and takes the app dispatchers. The duplication makes the wiring harder to read, and the two copies can drift apart if one is edited and the other is not. I want one shared provider for this use case, declared next to the other use-case providers and used by both view models. Behaviour should stay the same.

Right now two view-model registrations in AppComponent each pass an inline lambda cast to Provider. That lambda constructs ch.valneza.unitysdk.language.domain.FirebaseFlutterFileUpdateUseCase from a fresh FirebaseFilePrefs(application()) and appComponent.getAppDispatchers(). One registration is myview.AvatarChooserViewModel, through UnityViewModelFactory.create. The other is a factory call that also receives reactionsUseCaseProvider, commentsPreferencesProvider and related providers. The two lambdas are character-for-character the same. Nothing is broken. The cost is maintenance: if the constructor changes, both call sites need the same edit, and the long argument lists make it easy to miss one.

The code already sets a pattern. Use cases such as reactionsUseCaseProvider and the TaltaFen-related providers are declared as local Provider lambdas near the top of the wiring method and then handed to the factories. I'll follow that pattern and add a flutterFileUpdateUseCaseProvider lambda right after reactionsUseCaseProvider, with the same constructor call. Both factory calls then receive that variable. I'm not switching to a memoised or singleton-scoped provider, because that would change behaviour. Today each get() creates a new use case and a new FirebaseFilePrefs. A plain lambda keeps exactly that, so each view model still gets its own instance whenever its factory asks. Sharing one instance might be fine, but it would need a look at whether the use case holds per-consumer state, so that is out of scope.

Edge cases are small. The new lambda calls application() and appComponent.getAppDispatchers() lazily, only when get() runs, as the inline versions do, so declaring it earlier in the method changes nothing about when it is evaluated. The variable is a raw Provider, like its neighbours, so it drops into the slots that previously took a (Provider) cast. Nothing outside this file has to change, because the factory signatures stay the same.

Tests only need to confirm the wiring is unchanged. Resolving both view models from the map should still produce instances whose flutter file update dependency is a FirebaseFlutterFileUpdateUseCase. Two separate get() calls on the provider should still return distinct objects, which confirms it is not scoped.